The crisis-correction coefficient reader works as if every position belonged to one fixed region. It filters coefficient rows by that region and loads the study's matrices with its regional data. But the fields passed in carry no region at all, so the weights depend on a hard-coded choice that has nothing to do with the taxpayer. The cluster weights should depend only on the study code and cluster: every row for the study, in cluster order, with the study's matrices loaded without regional data. Results should then be the same whatever region a position would belong to.

Right now `getCoeffPonderazioneCluster` takes the study code from `hashCampi` and uses the class constant `REGIONE` as the region. That value goes to `leggiCoefficienti`, which keeps a `<coeff>` row only if its `studio` matches (ignoring case) and it either has no `regione` attribute or its `regione` equals that constant. The same value goes to the `Motore` constructor. So both the coefficient list and the matrices are tied to one fixed region. The hash of fields never supplies a region, so nothing ever picks the right one. The regional dimension here is effectively fake.

There are two ways to fix this. One is to read a region from the fields and thread it through. The other is to drop the region from this path entirely. The first doesn't work because the fields simply don't carry one, and inventing a lookup would only move the arbitrary choice somewhere else. So I make the reader depend only on the study. `leggiCoefficienti` takes just the code and matches on `studio` alone. `Motore` gets an empty region string, so it loads the study's matrices without regional data. I'll leave a comment at that call saying why the region is empty, and update the class and method javadoc so the documented XML format is `<coeff studio="..." cluster="n">` with no `regione`.

The edge case that worries me is a coefficient file that still has several rows per cluster for the same study, differing only by `regione`. With the filter gone, each one matches, and `coefficienti.set(cluster - 1, ...)` silently keeps whichever comes last. The file this reader loads must therefore be the non-regional one, with one row per study and cluster. That resource still needs checking. Gaps in cluster numbering still leave null slots after `setSize`, as before. Once this method no longer uses `REGIONE`, the constant may have no other users; that needs a look before I decide whether it stays.

A test should use a study with known coefficients and check that the returned weight uses the value for the requested cluster. It should also check that the result is independent of any region, which means the matrices load through the empty-region path. A second case with the `TipRedd` = "2" double-accounting branch would confirm that `caricaMatriciProf` still works with an empty region.